When an org moves under a new parent, other orgs whose strategy entries inherit from it (type "5") are not refreshed. The query finds them by entry-level inherited org, but the update only acts on the header inherited org, so followers keep the stale hrbu.

Right now the strategies in hrcs_orgstrategy and hrcs_empstrategy are found by the entryentity.entryinheritedorg filter. Then the two-argument doUpdateStrategy looks up toBeModify using the header's inheritedorg.id. It returns early if that lookup finds nothing, and it refreshes only entries whose entryinheritedorg equals that header org. A follower whose header inherits from itself but whose type "5" entry names the moved org is therefore found, then skipped. So the lookup has to happen per entry. For each type "5" entry I take its entryinheritedorg.id, look it up in toBeModify, skip the entry if nothing is there, and otherwise copy from that strategy's entry for the same bussinessfield. This also covers a strategy whose entries name different moved orgs. The filter comment and the Javadoc need to change to match.

For the test, I build a follower in both entities with a self-inheriting header and one custom entry that inherits from the moved org. After moving the org, the follower's entry hrbu should equal the new parent's hrbu in each entity.